The ExchangeCoinViewModel constructor creates a local isEnableSubmit LiveData that is never used. The tv_all handler also keeps a throwaway BigDecimal variable with an unclear name. This is a cleanup: remove the dead local and tighten the fill-all code. Behaviour must stay exactly the same.

In the constructor, a MutableLiveData<Boolean> named isEnableSubmit is created with false and then dropped. It is a local and is never read, so nothing can observe it. I delete it. The comment and the loadExchangeInfo call after it stay as they are. If something is meant to gate the confirm button, that belongs in a field, and that is a separate question I would check elsewhere rather than guess at here.

In the tv_all branch, the handler wraps getDrawSumAbleTotal in a BigDecimal held in a one-letter variable b, then sets moneyAmount from intValue. I fold that into a single expression. The early return when exchangeInfo is still null stays. The truncation comment still holds: 123.45 fills in 123. A test should pin two things. First, tapping tv_all before the rate loads leaves moneyAmount unchanged. Second, a fractional total fills in its integer part.